When a favourite or unfavourite request for an album comes back with no response or an empty body, the local isFavorite flag stays flipped and no longer matches the server. Loading the album list with an empty body also passes null to the listener. Both cases should be treated as failures so the screen stays consistent with the server.

In AlbumFragment, the favourite click flips isFavorite before the request goes out, and the callbacks are meant to undo that flip on failure. In both the add and the remove onResponse, a non-200 status reverts the flag, but a null response or null body falls through and does nothing. The flag is left flipped while the icon still shows the old state, so the next tap sends the wrong request. The comment above the add check even records this as the intended behaviour. The list-load callback has a similar gap: it calls listener.Success(response.body()) with no null check, so consumers can get null.

The fix is to give each of these null checks an else branch. In the two favourite handlers it reverts isFavorite, the same way a rejected status does. In the list load it calls listener.Failed("Empty"). I'm keeping the revert inside each callback, not moving the flip to after a success, because the click code in the sibling activities flips first and relies on the flag's new value. The same fix applies to PlayListNewActivity and PlayListFavoriteActivity, including their onError paths. Tests should pin down three things: a null body leaves isFavorite at its value before the tap, the icon is unchanged, and an empty list response reaches Failed, not Success.